The article pager adapter still imports the insight model classes (Article, InsightCard, InsightSource, InsightText) from the old bare `model` package. It also reads fields and helpers that the reworked model and storage code no longer provide. The model now lives under `app.insight.model`, where the card id is `id` and an article's lock flag is `status`. Item storage has moved to a separate store class. Until the adapter follows these changes it won't compile, and the insight reader cannot show pages, debug labels, lock indicators or unlock analytics.

Right now the adapter pulls Article, InsightCard, InsightSource and InsightText from `model`. In debug mode it labels pages with `insightCard.cardId`. It resolves a card's image folder through `InsightManager.getOrCreateItemRoot`. It also reads `article.lockState` in two places: once to show the lock view when the value is 1, and once to set `unlockState` to 3 on page 0 for the `insight_unlocksituation` event. The new model classes in `app.insight.model` expose `InsightCard.id` and `Article.status`. Article documents `status` as 1 when the article is locked behind premium, which is the same meaning `lockState == 1` had. So this is a rename, not a change in behaviour. The Article javadoc also points to `FastingStore` as the loader, and that is where `getOrCreateItemRoot` now has to come from.

I'll change the imports and swap in the new names while keeping the comparisons exactly as they are, so both checks stay `== 1`. I won't add compatibility getters to the model classes. The model is new and other code already uses the field names directly, so a thin alias layer would just keep the old vocabulary around. I still need to confirm that `FastingStore.getOrCreateItemRoot` takes the same (context, itemId) arguments and returns a File, and that `getItemId()`, `imageName` and `layoutVariant` still exist on the new InsightCard. They do appear in the new class.

Other callers of the old package or of `InsightManager` probably need the same treatment. A project-wide search for `model.` imports, `lockState` and `cardId` will show which ones. To check the result, I'd confirm three things. A locked article (status 1) still shows the lock view. Page 0 of a locked article still logs unlockState 3 and an unlocked one logs 1. The debug label joins the title and the card id with an underscore.